The counter-update method in MainActivity stores the remaining click count in a one-letter variable, `l`, which looks like the digit 1 and is hard to read next to the login thresholds. There is also a throwaway string variable used only to set the counter text. Rename and tidy this code so its intent is obvious, with no change in behavior.

The method works out how many clicks remain as 1,000,000 minus the sum of clicks and 500 per watched ad, and stores that in `l`. It then uses `l` to refresh the banner every 50, to decide when to call writeFirebase for each of the four login thresholds (including the window of up to 500 below a threshold just after an ad is watched), and to finish or update tvCounter. The name `l` hides all of this, and `l<login1` next to `1000000` invites misreading. I am renaming it to `remaining`. I am also dropping the intermediate `s` string and passing `""+remaining` straight to setText.

This is a pure rename, so every comparison must stay exactly as it is: the `==` checks, the `<` and `>=` window bounds, the `%50==0` check, and the `<=0` finish condition. I am leaving the operator precedence of the `||`/`&&` expressions untouched and not adding parentheses, so no logic can drift. No other code refers to this local variable. A test, if any, should confirm the counter text and the writeFirebase calls at the threshold values are unchanged.